The parameter name `branch` in `InternalClientManager.startMeasurementLogging` is misleading. The value only decides whether MEMS recording is turned on. It has nothing to do with code branches. Callers and readers should see a name that says what the argument does. Behaviour must stay the same.

Right now `startMeasurementLogging(filename, branch)` runs a task on the executor. If `NaoAvailability.isAvailable()` is true, it calls `setMemsRecording(branch!=0)` and then `startLoggingMeasurements(filename, false)`. The inline comment also talks about "any non-zero branch". So "branch" is really a mode selector: zero means no MEMS, and anything non-zero means MEMS on. I'll rename the parameter to `mode` and update the comment to match. The `!=0` test and the order of the calls stay exactly as they are, so MEMS is still set before logging starts.

This is the same kind of cleanup happening in the other classes, where parameters are renamed to say what they hold, such as `message` or `siteName`. I'm keeping the `int` type and not switching to a boolean, so the public signature and its callers stay compatible. Java parameter names don't affect binary compatibility. I should still check any overridden declaration in `INAOInternalClient` and any docs for consistent naming. No new tests are needed, though an existing test that 0 disables MEMS and a non-zero value enables it would still apply.